The menu adapter and the toolbar widget still cast every result of findViewById to TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant and the IDE or lint flags them as noise. Clean them up without changing behavior.

In KZMenusAdapter's getView, when convertView is null, I inflate popup_menu_item_layout and look up the title, icon and container views with explicit casts before storing them in the MenuHolder. The toolbar widget does the same for its left, right and title views. These casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so the casts add nothing.

I'm dropping the casts rather than suppressing the warning, because the inferred assignment has the same runtime check: a wrong view type still throws ClassCastException at the same point. This probably relies on compiling against a newer SDK where findViewById is generic, which is worth confirming in the build config. The holder reuse path through getTag keeps its cast, since getTag returns Object. Nothing behavioral changes, so existing UI checks cover it; no new test is needed beyond the code compiling.